In the map presenter, two small spots carry needless noise. The loop that builds the equipment tracer array creates each tracer in a temporary variable before storing it. The map-tap handler casts the result of the geo utility's map-point conversion to Point. I'd like both tidied so the code reads more directly and IDE and lint warnings go away. Behaviour must not change.

When identified graphics exist, the loop fills equipmentGraphics with a new NetworkElementTracer for each graphic, passing true. It first puts each one into a local selectedGraphic and then assigns that local to equipmentGraphics[i]. The local is used nowhere else, so I can assign the new tracer straight into the array slot. Separately, onMapTapped casts the return of GeoUtils.INSTANCE.toMapPoint to Point. The INSTANCE access suggests GeoUtils is a Kotlin object. If toMapPoint is already declared to return Point, the cast is redundant, and that is probably why the IDE flags it. I still need to confirm the declared return type. If it returns a supertype such as Geometry, removing the cast would fail to compile.

Both edits are purely local. The constructor arguments, the order of assignments, and the later use of scaledPoint for the marker and currentLocation all stay as they are. There is no new edge case. The scaledPoint in the touch handler is a separate local obtained from screenToLocation, and I leave it alone. No behaviour changes, so no new test is needed. Any existing tests on tap handling and equipment identification should still pass, and a clean build is the real check.